LoadLocalSongsTask still builds its local-song rows with the old LocalAudioItem wrapper. Elsewhere in the list code, cells now expect one shared cell-item wrapper in the adapter package. The local song list should wrap its entries the same way, so local songs bind like every other row.

Right now LoadLocalSongsTask walks the LocalAudioEntry list it gets back. For each entry it wraps the audio and the owner's adapter in a LocalAudioItem, puts that in a CrbtListEntry of type 28, and appends the entry to owner.songs. Other cells have moved to a single CellItem wrapper, for example the search result cell that used to check for SearchResultItem. Its bind logic now looks for a CellItem, and its data, extra and expandManager fields. Keeping LocalAudioItem here leaves the local rows as the odd one out. It probably also stops compiling if that class is going away.

The smallest fix is to swap the import and build a com.quarolor.data.adapter.CellItem with the same (audio, adapter) arguments. The entry type and the loop stay as they are. I still need to confirm that a CellItem constructor taking a LocalAudioEntry and the adapter exists. There are two CellItem classes, this one and com.quarolor.model.CellItem, so I must import the adapter one. The cell that renders type 28 also needs checking to make sure it reads the new wrapper. A test should check that each loaded song becomes a type-28 entry holding a CellItem that wraps the same audio.